In the full-video background music view, the mute icon does not stay selected while volume progress stays at 0. If the state update runs again at 0, the icon switches off. The icon should stay selected as long as progress is 0, and clear only when progress is not 0.

In `updateSelectedState`, when progress is 0 and `ivVoiceMute` is not selected, the icon gets selected. Otherwise, any selected icon is cleared. That second branch never checks progress. So a call with progress 0 while the icon is already selected falls through and deselects it, and the next call at 0 selects it again. Repeated updates at zero, such as a slider held at the minimum or a re-init, make the mute state flicker or end up wrong. The documentation comment says the same loose thing ("otherwise a selected icon is cleared").

The smallest fix is to guard the clearing branch with `progress != 0`. That keeps the existing structure and the `init && progress > 0` path as they are. I am not restructuring it into a plain assignment of `isSelected = progress == 0`, because that would set the property on every call. The current guarded form only touches it when the state actually changes. I also update the comment to state the new rule. A test should pin down these cases: two calls at 0 leave the icon selected; a non-zero call clears a selected icon; and a non-zero call on an unselected icon leaves it unselected.